The bundle key for passing product lists is hard-coded as the literal "com.belvara.theedit.INTENT_PRODUCT" in two places inside ProductManager: once where products are put and once where they are read. A typo or rename in either spot would quietly break the handoff. Both sides should use a single shared key definition so they cannot drift apart.

Today ProductManager builds a Bundle with putParcelableArrayList under the string "com.belvara.theedit.INTENT_PRODUCT" and hands it to onTaskCompleteListener.onComplete. Elsewhere in the same class, an anonymous listener's onComplete reads the list back with getParcelableArrayList under the same literal. It then calls products.size() and updateAdapter. Nothing ties the two strings together. If the keys ever differ, the read returns null and the size() call throws. The producer only calls onComplete when the list is non-null and non-empty. The "theedit" package prefix also looks out of step with the com.belvara.bijou package name, though I am keeping the value as it is.

I will define the key once in the existing utils Constants class as INTENT_PRODUCT and use it at both sites. Moving it to Constants rather than a private field in ProductManager lets other classes that pass products through intents probably reuse it; those callers still need a look. A test should confirm that a list written by the producer comes back intact through the consumer's key.